The shared utility class has collected several helpers that do the same job under different names. Reading a string from a parameter map and reading a view's tag as a string each go through more than one name, depending on which screen wrote the call. The chat screen's presenter uses its own variants for both. Readers cannot tell whether these variants behave differently, and fixes can land in one copy but not the others. Each job should have one helper that every caller uses, and the chat screen should keep its current behaviour.

ChatPresenter reads its launch parameters from the serialized param_map with CommonUtils.getString: the target user id, name and head, the message template, the related job name, whichPage and the cardInfo JSON string. The blacklist confirmation reads the tag of removeBlacklist with CommonUtils.getTag and compares it to "1", which decides whether the dialog offers removing or adding. Other screens read map values through getMapValue or getValue, and view tags through getTagValue, getViewTag or getShortAddress. That spread is the problem, not any fault in this file's logic.

I am settling on getMapValue for map lookups, since RentalHouseActivity already calls it, and on getTagString for view tags. Then ChatPresenter, FastProcessChatAdapter, MyCenterFragment, PoiSearchActivity and InterviewManagerActivity all use the same two names. I am not adding a third name or keeping the old ones as aliases, because aliases would leave the same ambiguity in place. The same pass also moves activity launching onto startActivity and the search-history cache onto readFile and writeFile in the search screens. Once no caller uses them, the old helpers can go. Anything that still calls them will fail to compile, which points to it.

The risk is a quiet change in behaviour. I still need to check what getString returned for a missing key, null or "", and make sure getMapValue matches or that each caller copes with both. cardInfo goes through TextUtils.isEmpty, and the blacklist check uses TextUtils.equals, so both are fine with null. The target fields, though, feed later checks such as TextUtils.isEmpty(targetUserId). A test should cover a param_map with missing keys, a view with no tag, a tag of "1", and a tag that is not a String, so that the blacklist dialog still picks the right wording.